The station picker and the train-timing screens talk to each other through bare integers. 13 and 14 mark source and destination picks, 213 and 214 are their east–west variants, 1010 and 2020 pick the timetable line, and 26 tags a nearest-station result. These numbers are repeated across several activities, and every sender has to agree with every receiver by hand. That makes the code hard to read and easy to break with a typo. I want each of these codes to have one shared, named definition that all the screens use, with no change in behaviour.

Right now TrainTimings starts SelectStation with a "REQUEST_FOR" extra of 13 or 14. It also passes the same number as the request code to startActivityForResult. onActivityResult then branches on requestCode == 13 or 14 to decide whether to store a source or a destination. In onCreate, when a source is stored but no destination, the screen opens the destination picker at once with 14. When the search fires, it starts TrainTimingDetails with "REQUEST_FOR" 1010. SelectStation compares the incoming extra against 13, 14, 213 and 214 to choose the station array and colours. IntermediateStations defaults to 1010 and switches to the stations_ew array on 2020. SearchPlaces sends 26 back on the nearest-station path and passes 101 and 102 to PlacesSearchListAdapter.

Nothing here is wrong at runtime today. The problem is that the coupling between screens is invisible. If someone changes 14 in TrainTimings but not in SelectStation, the destination screen silently falls through every branch and never gets its layout set. The comments in TrainTimings even have to explain what 13 and 14 mean. The fix is to name these values once and reference the names everywhere. I'll put the request codes in a shared Var holder: REQUEST_FOR_SOURCE, REQUEST_FOR_DESTINATION, REQUEST_FOR_SOURCE_EW, REQUEST_FOR_DESTINATION_EW, REQUEST_TT_MAIN, REQUEST_TT_EW and REQUEST_FOR_NEAREST_STATION. The adapter list types are a different concept, so they go in Common as LIST_TYPE_SEARCH_HISTORY and LIST_TYPE_NEW_SEARCH.

I could have made this an enum. However, Intent extras and request codes are plain ints, and startActivityForResult needs an int. Converting back and forth would add noise for no gain. Static final ints also compile to constants, so behaviour stays identical.

The values themselves must stay exactly as they are: 13, 14, 213, 214, 1010, 2020, 26, 101 and 102. Other screens not touched in this pass may still compare against literals. Probably the east–west timing screen and PlacesSearchListAdapter do, and they need a look so every producer and consumer uses the same name. The IntermediateStations default must remain REQUEST_TT_MAIN, so a missing extra still selects the main stations array.

In TrainTimings I'll replace every 13 and 14, both the extra and the request code, in the source click listener, the destination click listener and the automatic destination launch. I'll also update both onActivityResult branches and the 1010 passed to TrainTimingDetails. I'll rewrite the comments so they refer to the names instead of numbers. The behaviour I'm leaving alone includes the empty-string split when no station is stored and the "null" text produced when an extra is missing.

For testing, a unit test should assert the constant values themselves. That catches an accidental renumbering that would break results from in-flight activities. An instrumentation test should check three things. Tapping the source container launches SelectStation with REQUEST_FOR equal to REQUEST_FOR_SOURCE and teal styling. Returning RESULT_OK for that request writes SOURCE_STATION. The destination path writes DESTINATION_STATION. A last check should confirm that IntermediateStations picks stations_ew only for REQUEST_TT_EW.